Many fragment tests repeat the same five-line setup to open a screen from the navigation drawer: build the activity, settle, find the nav view, select a menu item, settle again. The duplication is noisy and easy to let drift. Each test should open its screen in one call from a shared helper.

Right now each test, including DynamicIndexCardFragmentTest's open(), builds BNetActivity with Robolectric.buildActivity(...).setup().get(), calls AppSession.settle(), looks up the NavigationView by R.id.nav_view, passes the menu item for its id to onNavigationItemSelected, and settles again. The only thing that varies is the menu id. So I'm putting that sequence into one static helper on AppSession, which tests already use for settle(), that takes the drawer item id and returns the activity. The helper has to keep both settle calls in the same order so behaviour doesn't change.

Every caller I'm touching here (playdate, gallery, self-service, portfolio, contact, voucher, bulletin, feedback and index card) switches to it. Then I remove the NavigationView import, and in most files the Robolectric import too, where nothing else uses it. Some files, such as PlaydateFragmentTest, probably still use Robolectric elsewhere, so I check each one before removing. The existing assertions stay as they are and should still pass, which confirms the helper reproduces the old setup.